ValueStore's lookup names are misleading. getStyle returns a Painter and getPanel returns a Style, so callers like TransferScreen read as if they fetch one thing and get another. The accessor names should match their return types, so theme code is readable and mix-ups are harder.

Today ValueStore.getStyle(key) returns a Painter when the looked-up value is one, and getPanel(key) returns a Style. TransferScreen's addTextItem and addLabelItem call getPanel(id) on the paging style store and get a Style segment back. The naming inverts what each method yields, which confuses anyone wiring up widgets. I'm renaming the Painter accessor to getPainter and the Style accessor to getStyle. The name getStyle then moves to a different return type, so every old getStyle caller has to move first. Otherwise it would silently resolve to the Style lookup and either fail to compile or fetch the wrong kind of value.

So this touches more than TransferScreen. PopupWidget, the scroll widget, CachedStage, TextField, ListPane, Button, the select widget, CheckItem, DialogContent and RepeatingKeyButton all switch to getPainter. I'm also renaming a few applyStyle parameters to "theme" so they aren't mistaken for the Style type. The lookup and instanceof logic stay as they are. A test should confirm that getPainter returns only Painter entries, that getStyle returns only Style entries, and that each returns null for the other kind.